The stock page's unusual-moves card cannot fetch a stock's own move history. It needs to load one counter's moves, newest first, a page at a time, continuing from the last move already shown. Without this, the card cannot fill its list or scroll back through older moves.

The card in StockDetailQuoteChangeView already calls MarketApi2 for its pages and tracks a cursor: lastId stays null until a non-empty first page arrives. It also stops paging when a page comes back shorter than listSize. What it lacks is an endpoint declaration for a single stock's moves. I am adding getQuoteChangeList to the existing Retrofit-style interface next to getShareLists. It hits /v1/quote/change/stock with size, last_id, last_timestamp and counter_id, and returns NetworkRequest<FPageResult<QuoteChange>>. That matches what onPageLoaded and QuoteChangeStore.savePage expect.

I am not creating a separate interface the way MarketApi3 does for hot ranks. This interface already has a companion that creates it through DownloadManager, so one more method costs nothing. The first page is requested with a null lastId and a timestamp of 0. lastId is nullable because of that case, and counterId is nullable to match the other calls. A test should check that the first request sends null and 0, and that later requests carry the id and timestamp of the last item.